Call sites for the percent bar layouts use meaningless method names: `g(...)` sets the four gradient colours and `h(...)` sets the three-colour values. That makes adapters hard to read and easy to misuse. The setters should have descriptive names that say what they do.

In this adapter, `convert` binds a `HistoryPercent` into `recentLayout`. It sets the left and right values and the show-value flag, then calls `g` with the left start/end colours and the right start/end colours. Nothing about `g` says it sets gradient colours. Only the argument names hint at it. `PlayerMatchRecordAdapter` has the same problem with `g` on the percent layout and `h` on `PercentThreeColorLayout`. The fix is to rename the methods on the layout classes and update every caller. I am not adding a wrapper that delegates to the old names, because that would leave two ways to do the same thing.

The behaviour stays the same. The argument order stays left-start, left-end, right-start, right-end. Only the name changes. The layout classes themselves need the matching rename, and other callers of `g` and `h` in the project probably still need a search. A compile check is the real test. A render or unit check could also confirm that the colours still land on the right sides.